When cookies are restored from the serialized form, session cookies come back as persistent ones. The persistent flag is stored but ignored, so the saved expiry is always applied. Restored cookies should keep their original session or persistent nature so session cookies still behave as session cookies.

In readObject, the stream order is name, value, expiresAt, then the secure, httpOnly, hostOnly and persistent booleans. The persistent boolean is read only to keep the stream aligned and is then thrown away. The builder always gets expiresAt(expiresAt). In OkHttp, calling expiresAt is what marks a cookie persistent, so every deserialized cookie ends up persistent, including ones that were session cookies when written.

The fix is to keep the flag in a local and call expiresAt only when it is true. Otherwise the builder is left alone and yields a non-persistent cookie. This follows the ternary style already used for hostOnly versus domain. The read order must not change, because the writer's field order decides alignment. Deciding by the expiry value instead of the flag would be fragile, so I use the flag that is already stored. A test should round-trip a session cookie and a persistent cookie, then check persistent() and expiresAt() on each along with the host-only domain matching.